The fast pass screens' loading row points at a layout resource named `fast_pass_landing_adapter_fast_pass_landing_adapter`. That name says nothing about the layout and reads as if it belongs to one adapter. Several adapters share this row, so it should have a descriptive name that makes the shared use clear.

Right now `FastPassResolveConflictsAdapter` registers its `LoadingAdapter` under `LoadingAdapter.VIEW_TYPE` and passes `R.layout.fast_pass_landing_adapter_fast_pass_landing_adapter`. The landing, choose-party, replace-experience and add-duplicated-guest adapters pass the same resource. The name repeats the adapter name and hides that it is a loading row used in many places. Other layouts have similarly unclear names: the add-duplicated-guest header and the user-plan row in `UserPlansAdapter`. I rename the resource to `item_fast_pass_loading` and update every reference, rather than copying the layout per adapter. The content stays shared, so the usages stay in sync.

Renaming the resource breaks any reference left on the old name, so the build itself catches anything I miss. I still need to grep the XML (includes, styles) and any other Java for the old identifier. The view types, including 10076 and `LoadingAdapter.VIEW_TYPE`, stay the same. A test should check that each adapter's loading view type still inflates and shows its loading message.